The contact screen is stuck on outdated references. It imports its bottom-bar window-insets listener from a package that no longer fits the app's current module layout, and its bottom-bar lookup relies on type inference the compiler may not resolve. The screen should compile against the current packages, still pad the bottom bar for system insets, and keep filling the contact list from the intent extras.

Right now ContactActivity attaches ItemLoadTask from the insets package as the window-insets listener on R.id.bottom_bar. It passes the result of an untyped findViewById straight to ViewCompat.setOnApplyWindowInsetsListener. The sibling activities are being moved onto app.* packages. The notification screen already imports FileContentParser from app.notification, so I'll reuse that listener here instead of keeping the old one. I'll give findViewById an explicit View type argument, which means importing android.view.View. I'll also assert non-null, because bottom_bar must exist in this layout and failing loudly is better than silently skipping the insets. ActiveDevicesActivity gets the same findViewById treatment, though it keeps BuilderKt as its listener.

For the adapter I'll build the list with toCollection(ArrayList()) rather than toMutableList(). That gives ContactAdapter a concrete ArrayList, the same type as the arrayListOf() fallback. Null entries are still dropped, and missing extras or a missing "contact-data" parcel still give an empty list. I still need to check that ContactAdapter accepts that type. A test should confirm that nulls are filtered and that an empty intent produces an empty adapter.